Picking the effect a picture opens with is written twice: once in the Kotlin effects code and again in the finalize presenter. The two copies can drift apart. The Kotlin path should use the same lookup as finalize, so both always pick the same item, whether it is the named one, the first one, or none.

Today initialSelection does the work itself. It looks for the EffectItem whose key equals name, uses that item's index to read jsons with getOrNull, and falls back to the first item's json. It returns an empty Selection when nothing resolves. FinalizePresenterKt.resolveSelection already does the same lookup: it matches by name, reads the list with getOrNull, and falls back to the first entry. It now reads entries through FilterEntry, which EffectItem is being made to implement, with name mapped to key. Keeping two copies lets them drift, so I am making initialSelection a thin call into resolveSelection.

resolveSelection is written without generics and returns a raw Selection, so I need an unchecked cast to Selection<T>, marked with @Suppress. One thing needs a look. The old code returned an untouched Selection<T>() when nothing matched. resolveSelection's fallback builds new Selection(palette, null) even when palette is null, so I should check how that empty case behaves now. Tests should cover three cases: a named hit, a name that misses or whose index is out of range (it falls back to the first item), and an empty list.